The click dispatcher and its sibling listeners, observers and callbacks do their null checks and string comparisons through calls with unclear names such as `q3.f_2.i`, `q3.f_2.e`, `q3.f_2.f` and `q3.f_2.b`. Elsewhere, `bi.f_2.A` appears as well. A reader cannot tell from the call site whether a line is a parameter check, an assertion or an equality test. I want these calls to use the standard Kotlin runtime check names, with unchanged behaviour and messages, so the listeners can be read and maintained without guessing.

Today most branches of `DispatchClickListener.onClick` open with two `q3.f_2.i(x, "this$0")`-style calls on the captured adapter and view holder. Most branches then call `q3.f_2.e` on the item fetched with `getBindingAdapterPosition()`. The mood-reason branch compares the trimmed search text with `q3.f_2.b`. The watch-list branch checks the result of `android.util.Pair.create` with `q3.f_2.f` and a message string. The code works, but the names say nothing about intent.

From their argument shapes, these helpers are probably the Kotlin intrinsics. The `i` calls take a value and a parameter name, so they look like `checkNotNullParameter`. The `e` calls take one value and look like `checkNotNull`. The `b` calls take two values and look like `areEqual`. The `f` calls take a value and a source-text message and look like `checkNotNullExpressionValue`. I still need to confirm each mapping against the helper bodies before I rely on it. If one of them does something extra, such as a different exception type, the swap would change behaviour. I will switch each call site to the fully qualified `kotlin.jvm.internal.Intrinsics` method. Full qualification keeps the change free of import churn and makes each line explicit.

I could add thin local wrappers with readable names, or inline plain `if (x == null) throw` checks. Wrappers would add another layer to learn. Inline checks would change the exception types and messages that callers or crash reports may depend on. Using the standard intrinsics directly keeps the parameter names, such as "this$0" and "$expressionMessage". It also keeps the watch-list branch's expression text exactly as it is. `kotlin.text.b_2.a0` and `androidx.databinding.d_2.i` stay as they are for now. Their meaning is also unclear, but they are not null checks or equality tests, and I would rather not guess at them in the same pass.

Branch behaviour has to stay identical. Case 0 still treats a null listener as a no-op. The other adapter branches still call their listener without a null check. The codes stay as they are: 2 for favorite, activity-list, song and guest-audio clicks, 1 for activity-day, 4 for activity and 3 for conversation. In the mood-reason branch, an empty text after `a0` still skips `sendMoodReason`, and navigation still runs either way with the raw field text. `areEqual` is null-tolerant, so the comparison against "" keeps working.

The same rename applies to `SwitchClickListener`, `AudioGamesObserver` and `ActivityCallback`. Those files also use `bi.f_2.A` for string equality. By its usage it probably maps to `areEqual` too, so I'll check that helper before switching. I'll also search the project for any remaining `q3.f_2` and `bi.f_2` call sites, so no file mixes the two styles.

Tests should pin down several things. Each dispatch case still sends its exact Pair code and item. Case 0 with a null listener does nothing. A null `navController` or event source still fails fast at the check. An unbound holder still fails on the list lookup. The mood-reason branch sends nothing for whitespace-only text but still navigates with the unprocessed text. The exception messages for null parameters should still name "this$0" or "this$1".